The routes report detail screen no longer builds. The endless-scrolling list it uses has changed its API: the load-more listener now goes through a different setter, and the endless-disabled switch is now a property. Update the screen to that API so it compiles again, while keeping paging and load-more behaviour exactly as before.

RoutesReportsDetailActivity sets up its EndlessRecyclerView in three places. It registers the view model's load-more listener through setOnLoadMoreListener. It switches endless scrolling off with setEndlessDisabled(true) before the first page arrives. In populateList it calls setEndlessDisabled with the flag the view model sends. The recycler now exposes setListener for the listener and a Kotlin endlessDisabled property in place of the setter, so those three calls need to move to the new form. This is purely mechanical. I am not adding a wrapper or restoring the old method names on the view, because the other callers are probably being moved to the same API.

The order has to stay as it is. Endless scrolling stays disabled until the first page arrives, and in populateList setLoading(false) still runs before the flag is applied. I also need to check that setListener accepts whatever type getLoadMoreListener returns. A test should check two things: no load-more fires before the first page, and the flag from the view model controls further loading afterwards.